The repository behind the my-contests screens (contests per match status, the recent-contests carousel, and the flow state that opens them) is named as if it were a general contest repository. That misleads readers and clashes with other contest code, so it should carry a name that matches what it serves.

Today FeatureManager keeps a lazily built ContestRepository in a field. getFeatureAlt creates it on first call from appComponent.getComponents(), dataHolderFactory.getProvider() and dataCache, and returns the cached instance after that. That class serves the my-contests list and carousel presenters and UrlResolver's flow-state store, so I am renaming the class. FeatureManager's field, the getFeatureAlt return type and the constructor call have to follow. The constructor arguments and the null-check caching stay exactly as they are. Java has no type alias, and keeping a thin subclass under the old name would keep the confusion alive, so a straight rename is the cleaner choice.

Other code has to move with it. MatchesListPresenter and MatchesCarouselPresenter take the renamed type and call its real methods. UrlResolver stops getting its flow-state store from getFeatureAlt. It now gets a ContestRepository through getNotification and calls handleFlowState; that type probably still needs a look. A test should check that getFeatureAlt returns an instance of the renamed type and the same instance on repeated calls.